The service-account token provider's obtainAccessToken fetches the OAuth2 client context and throws the result away. The call does nothing useful and ties the provider to the global context holder for no reason. Remove this dead dependency without changing how tokens are obtained.

At the start of obtainAccessToken in ServiceAccountAccessTokenProvider, OAuth2ClientContextHolder.getContext() is called as a bare statement and its return value is discarded. The rest of the method works only from the details argument, which it casts after the caller has checked supportsResource, and it stores the outcome in a local Credential. So the context lookup adds nothing, and it is the only place the class imports OAuth2ClientContextHolder. The one thing it could matter for is a side effect inside getContext(), such as creating a context lazily or throwing when none is set. That still needs a quick look before I remove it.

If getContext() is a plain accessor, I delete the call and the now-unused import and leave everything else alone. I would not change the call to actually use the context, because nothing in the flow needs it. A test should confirm that obtainAccessToken returns the same credential with no client context set up in the holder.